Three things on the dictionary and translator-page screens misbehave. A dictionary search longer than what one request carries does not come back as exactly one translation of the whole text, so words can be missing or appear twice. When the dictionary screen is recreated, for example on rotation, the result shown again is written to the "DictHistory" history as if it were a new search. On the translator page, picking one language radio button can leave the other checked. Each should work the way a user expects, and the tests should hold it there.

The production fixes sit in other files. The translator screen gets the same treatment there: a restoring flag is set while restoreState shows the saved result again, so that no history entry is made. In this test class I need coverage that pins the matching behaviour for the dictionary screen and the translator page. For the dictionary I build the activity with setup and search a string of sixty copies of "water" joined by spaces, which should be longer than one request. Counting "पानी" in outputText with a split using limit -1 gives an exact count. Asserting exactly 60 catches both failures at once: text that was cut off gives fewer, and text that was looked up more than once gives more.

In the same test I then search "good" and call controller.recreate. Reading the "DictHistory" JSON through the history helper in TranslatorTest, I count occurrences of "text1":"good" and expect one. That is the entry from the real search, and the restored display must not add a second. Counting the exact key-value pair is stricter than a plain contains check, which would pass on a duplicate.

For the translator page, the existing test already clicks radioButton2 and checks that AppState.apiKey becomes "en". I keep a reference to radioButton1 and assert it is not checked right after that click. At the end of the test, after the recreate and the second translation, I click that same Hindi button and expect apiKey "hi" with radioButton2 unchecked on the page. The buttons probably are not in a shared group, or they are handled by hand. Either way, asserting both directions makes sure each click clears the other button.